The prescription (tisane) service is hard to read and its names are misleading. `pushPrescription` takes a prescription number, but the parameter is called `preId`. The interface documents it as prescription information, and it documents `selectPrescription`'s argument as a prescription number when it is actually a phone number. The loops use one-letter variables, and there is some leftover boilerplate.

I want the names and docs to say what the values really are, so nobody passes the wrong thing. Behaviour should stay exactly as it is today.

Today `pushPrescription(String preId)` passes that value, together with the flag 1, to `tisaneMapper.selectPrescriptionByNo` and `selectPrescriptionDrugByNo`. So it is a prescription number, not an id. The nested loops use `n` for each prescription and `m` for each drug. They set the drug's tienum to the prescription's dose and its weight to `Integer.parseInt(dose) * Float.valueOf(drugallnum)`. `selectPrescription` builds a params map keyed "phone", stores the `HttpUtils.get` result in a local and returns it. The form-post helper spells out `<String,String>` on `new LinkedMultiValueMap`. The interface Javadoc says "处方信息" for the push argument and `prescriptionNo` for the select argument. Both are wrong, and the second one could lead a caller to pass a prescription number where a phone number is needed.

My plan is to rename the parameter to `prescriptionNo` and the loop variables to `prescription` and `drug`. I will return the `HttpUtils.get` result directly and use the diamond operator. I will also update the interface Javadoc and parameter names so the two method signatures agree. I am deliberately not reshaping the loop logic here. The existing comment notes that every drug row is overwritten once per prescription row, so with several prescriptions the last one's dose wins. That deserves its own look rather than being slipped into a rename. The same holds for `parseInt` throwing on a non-integer dose.

A test should pin down that behaviour is unchanged. Both mapper calls should receive the given number and 1. A dose of "7" with drugallnum "10.5" should give weight "73.5", and with "10" it should give "70.0". Tienum should equal the dose. `selectPrescription` should send the phone under the key "phone" and return the raw response. The form post should still send the payload under "jsondhy". Any callers that read the old Javadoc probably need a quick check too.